Switch Between Header and Footer, and View Header/Footer, sometimes land in a different part from the one the page actually displays. One case: page 2 is set Same as Previous, so it shows section 1's header, and the caret is placed in that header. Switching then goes to section 1's footer, even though page 2 still shows its own section's footer. Another case is a facing-pages document where a later section has no odd header or footer, so its odd pages borrow an earlier section's. These commands should always go to the header or footer that the caret's page shows.

Today headerOffset and footerOffset return partOf(sectionIndex(), tag, type()). type() takes the header level of the part the caret is in. When the caret is not in a header or footer, it takes the level of the header that the page's start float holds, found through getPageIndex(...) - 1, and it falls back to odd. partOf then looks for that kind in the caret's section and walks back to earlier sections when the section has none. This rebuilds in the navigator what the layout has already decided, and the rebuild gets it wrong. After LinkToPrevious the caret sits in HdOak, which belongs to section 1, so sectionIndex() names section 1 and the switch lands on FtOak. Page 2, though, shows FtPine, because only the header was linked. The facing-pages case has a similar weakness. The footer's kind is inferred from the header's kind and the caret's section, so the rules for first, even and odd pages, the title page, and borrowing from earlier sections all have to be matched by hand. That probably breaks somewhere in that chain.

I would stop rebuilding the answer and ask the page. I take the page at the caret with getLayout().getChildIndex(caretPosition). That gives the page the part is being edited on, even when the caret is inside a header or footer. I take its BlockLayout2 start float for the header and its end float for the footer, map the float's start back with getHeaderFooterAt, and return that element's start. I would not patch sectionIndex() or type() for linked sections, because every new rule would be another way to disagree with what is painted. Reading the floats makes the commands agree with the screen by construction.

Edge cases: a page with no float, or a float that maps to no header or footer element, returns -1, in line with the class's convention. type() and the section-based path stop being used by these two methods. partOf is still used by the neighbouring-section lookups, so it stays. The class comment should now say "the caret's page" rather than its section.

The tests should pin both scenarios down. In the first, link section 2's header to the previous one, switch, type, and check that the caret's paragraph is in FtPine. In the second, place the caret on page 5, where OddHA and OddFA are borrowed, then run View Header/Footer, type, switch and type. Check that the second keystroke lands in OddFA and that the first changed only OddHA, with the other headers untouched.